The browse screen has several small bugs that together make it crash or misbehave. When the fragment's view is recreated, for example on rotation, the folder history is pushed again, so the location resets or duplicates. The screen also registers for events more than once. With two items selected, unselecting one shows the favorite state of the wrong item. Leaving a search never clears that search's cached results. Closing the search box can crash when no saved state exists for the current folder, and a failed load can crash when there is no result. All of these should be fixed.

The view setup code seeds pathHistory, navTitles and folderPaths unconditionally. It uses initBrowsePath when one is given, and otherwise the cached root guid or the client id. Those lists live on the fragment, so when only the view is recreated they already hold the user's location, and seeding again appends a second root or starting path. I want the seeding to happen only when pathHistory is empty. A recreated view then keeps where it was. I prefer this to clearing and rebuilding the lists, because rebuilding would throw away the user's navigation depth. The same setup calls eventBus.register(this) every time, and registering twice is probably an error or a source of duplicate delivery. I'll check isRegistered first. I should still look at whether unregistering happens only in onDestroy and not on view teardown, because that decides whether the guard is enough.

In the multi-select action-mode handler, when the selection drops to one, the code checks existsInDatabase using item. That is the item just toggled, which may be the one that was deselected. The favorite icon and action have to reflect the item that is left, so I'll take the single remaining element from selectedItems and check its sequence and path.

The search cache bug is an ordering mistake that appears in two places. Both the item-click handler that opens a folder and the back-navigation path out of a search set searchQuery to the empty string first and then call searchCache.remove(searchQuery). That removes the key "", not the query that was active, so stale results linger and come back if the user searches the same term again. The fix is to remove the entry before resetting the query fields. In the folder-open handler I'll also move the reset of searchQuery, searchTag and searchTotal ahead of starting the BrowseLoadTask. The task or its callbacks probably read searchTotal, since onScroll uses searchTotal differing from -1 to choose search paging, and I don't want a fresh folder load to see leftover search state.

The onClose listener for the search view looks up browseStates by the last pathHistory key and dereferences state.items directly. If no state was ever saved for that key, which can happen right after a recreate or on a first-level folder, that is a null pointer. A null check on state lets it fall through to whatever the else branch does. I'll confirm that branch reloads sensibly.

In the load task, the background step assigns searchTotal = rs.pageIndex whenever isSearchQuery is true, even if the request helper returned null. The post-execute step calls applyBrowseResult(rs) unconditionally. The empty-panel logic right after it already treats rs == null as "show empty", so the intended design clearly allows a null result. I'll guard both uses. When rs is null, searchTotal stays as it was and applyBrowseResult is skipped, and the existing empty-panel condition still runs. I'll also check whether applyBrowseResult has its own null handling that would make the skip redundant.

Tests should cover these cases. After a simulated view recreation, pathHistory has the same size as before. After selecting two items and deselecting one, the favorite action matches the remaining item. After opening a folder or backing out of a search, the searchCache entry for the previous query is gone. onClose with no saved state does not throw. A null load result shows the empty panel without crashing.